The callbacks in the NSD registration listener inside `initRegistrationListener` use confusing parameter names. One parameter is named `NsdServiceInfo`, which shadows the type name, and others are called `arg0` and `arg1`. This makes the code hard to read and easy to misread. Give the parameters meaningful names, kept the same across all the callbacks, without changing any behaviour.

Right now `onServiceRegistered` takes a parameter literally named `NsdServiceInfo`. Inside that callback, `NsdServiceInfo.serviceName` reads like a static access on the type rather than a property of the instance. `onRegistrationFailed` takes `arg0` and `arg1`, and `onServiceUnregistered` takes `arg0`. `onUnregistrationFailed`, however, already uses `serviceInfo` and `errorCode`, and that gives me the naming convention to follow. I'll rename the parameters to `serviceInfo` and `errorCode` everywhere, so the whole listener reads the same. I won't add suppressions or comments. Kotlin only warns when override parameter names differ from the supertype's, and these names probably match what the platform interface declares.

This is purely a rename. Every use inside each body has to change together: assigning `serviceName`, logging in all three callbacks, and passing the info to `listener.onServiceRegistered2` on the main looper. The logic stays the same. The registered name is still stored, the listener is still nulled after a registration failure so `stopPublish` skips unregistering, and the log text is unchanged. Nothing outside this object depends on these local parameter names, so no other file needs to change. No new test is needed. Existing behaviour, especially that `serviceName` gets updated from the registered info, should still hold.